The last stage of joining a room still reports its outcome to callers as a bare true/false plus an optional message string. The earlier stages of the join report a `JoinResultCode` and, when there is one, the server's result. Because of this mismatch the whole join cannot hand a single callback from start to finish. Callers lose the reason a join failed and the server's response. This stage should report the same result code and server result as the rest of the flow. That way a fresh join from the room controller gives callers one consistent, detailed outcome.

Today `JoinRoomCoroutine2` is a class with a no-argument `suspend operator fun invoke()`. It first drops a rejoin whose `sessionId` no longer matches `controller.leaveSeq`. On its failure paths it switches to `Dispatchers.Main` and runs `FailureCallbackCoroutine` or `FailureDispatchCoroutine` with `block`. If `controller.waitUntilLeft(roomId)` fails, it calls `abortJoinAfterApiSuccess`. Otherwise, under `callMutex`, it registers the type notify listeners (19, 20, 10, 26 and the level-up listener on 53) and fills `roomState` from the join result. It then joins the media channel under `joinMutex`, runs `JoinRoomCoroutine` on Main, and then restarts the ping timer. Throughout, `block` has the type `(Boolean, String?) -> Unit`.

That callback type is the real problem. `JoinRoomTask`, which starts the join, takes `(JoinResultCode, ApiResult<*>?) -> Unit`, so one callback cannot travel through both stages. I want the controller to offer a fresh join that takes that richer callback and runs the task through `LaunchRoomCoroutineAction`. For that, every stage that calls the callback has to agree on the signature. I'm changing `block` to `(EnterRoomResult, ApiResult<*>?) -> Unit`, with `EnterRoomResult` as a local alias for `JoinResultCode`. The failure helpers and `JoinRoomCoroutine` then receive the same `block`. Their constructors take one extra argument, which I pass as null here.

I could keep the Boolean signature and adapt at the boundary by mapping codes to true/false. That throws away exactly the information callers need, namely which failure happened and what the server said. So the type changes everywhere instead. `abortJoinAfterApiSuccess` keeps its one-argument callback. At that call site I wrap it as `{ block(EnterRoomResult.Fail, it) }`, so an abandoned join after API success reports `Fail` together with whatever the helper passes along. I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override. This matches what `JoinRoomTask` now does, so the launcher can use either one directly as the coroutine body. The nested helpers are then invoked as `suspend CoroutineScope.() -> Unit` inside `withContext`.

A few access points move to the current model as part of this. `ApiSuccess` exposes its payload as `data`, not `value`. The join result's room info, tokens, broadcast uid and `sysRoomType` are read as Kotlin properties rather than getters. `RoomUserLevelUpListener` exposes `helper` and a settable `instance`. The lazily created room-stats, gift and CP states probably come back typed more loosely than `RoomNotifyMsgListener`, so they need an explicit cast where they are registered. That cast is worth checking against what `ActionInvoker` actually produces.

Some behaviour must stay exactly as it is. The stale-rejoin check still runs first and applies nothing when the session is stale. Registration of the level-up listener still synchronizes on the helper, so concurrent joins create only one instance. Channel join and leave still share `joinMutex`. Muting the mic and turning it off for `sysRoomType == 1` still happen only when `rejoin` is false. The failure paths still switch to Main before they call back. Other callers of `FailureCallbackCoroutine`, `FailureDispatchCoroutine` and `JoinRoomCoroutine` probably need the same callback type, and I still need to check them.

Tests should pin down several cases:
- A fresh join that succeeds delivers one callback with the success code from `JoinRoomCoroutine`.
- When `waitUntilLeft` returns false, the callback gets `Fail`.
- A stale rejoin leaves `roomState` untouched and calls the callback on neither path.
- Concurrent joins register only one level-up listener.
- The mic-off rule for `sysRoomType` 1 applies on a fresh join and not on a rejoin.